The march runtime's builders for an Out block are exposed as the single-letter functions `d` and `g`. Every view model factory and business-logic class in the auth SDK calls them, and neither name says what it does. One queues the next action to feed back into the reducer. The other emits a one-off effect to the UI. Readers have to open the runtime to tell them apart, and mixing them up is easy. The builders should carry descriptive names, and every caller in the auth screens should use them.

Right now, inside `Out(state) { ... }`, the code uses two builders imported from ru.evtatia.sdk.march. `d { ... }` wraps a suspend block whose result becomes the next Action, such as `showState(...)` or the try/catch around `interactor.issue(...)`. `d(source)` passes through an existing source. `g { ... }` wraps `showEffect(...)`, a fire-and-forget effect. The behaviour is fine, but the names are opaque. In the AuxTokenIssue factory, the Issued branch puts `g` and `d(source)` side by side, and nothing in the names signals which one feeds the reducer.

I'm renaming rather than adding aliases next to the old names. Keeping `d` and `g` would leave two spellings for the same thing, and new code would keep drifting back to the short ones. The call sites look like a straight one-to-one substitution. Every `d` becomes `input`, including the overload that takes `source`, and every `g` becomes `sideEffect`. The call order inside each block stays the same, and so does the state passed to `Out`. The imports swap the same way. I have to make sure the `source` overload gets renamed along with the lambda overload in the runtime, or `input(source)` won't resolve. Whether the runtime's own definitions are simply renamed or kept as deprecated shims still needs a look.

Besides this factory, the same substitution applies to AuthLoadingBusinessLogic, AuthFinishingSuccessBusinessLogic, and the Esia, SberId and PasswordFinish factories. I'll probably need to grep the rest of the SDK for leftover `march.d` and `march.g` imports so nothing stays on the old names. This should be a pure rename, so existing reducer tests should pass unchanged. The things worth pinning down are that an Issued action emits the AuxTokenIssued effect and keeps the state as is, and that IssueFailed resets `isIssuingToken` to false and emits the failure effect.